The Model class carries a few pieces of redundant code that trigger compiler and static-analysis warnings: a modifier that has no effect on a static field, an unneeded pair of parentheses around a condition, and a cast that does nothing. I'd like them cleaned up so the warnings go away and the code reads clearly, without changing behaviour.

The shared logger is declared static final transient. Java serialization never writes static fields, so transient there does nothing and only hints at a misunderstanding in a Serializable model class. I drop transient and keep static final. In the tag-update loop, the "did the tag move" check wraps the whole X/Y comparison in an extra pair of parentheses inside the if. Removing them leaves the same or-expression, so the logic cannot change.

The tag-details lookup casts the result of getTags().iterator().next() to com.ibm.se.rtal.client.model.xml.Tag. That cast is only redundant if getTags() is already typed as a collection of that Tag class, which is probably the case since it is being flagged. I still need to confirm the generic signature so the code compiles without it. The existing NoSuchElementException on an empty collection stays as it is. No test is needed beyond a clean compile and the existing behaviour staying the same.